Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. A reader has to remember which release each number stands for, and lint and code search can't tie the checks to a named platform version. The checks should name the Android version they guard, with behaviour unchanged on every device.

In NewCheckoutActivity, registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and otherwise uses the plain two-argument registerReceiver. The inner makeEnableDisable picks between getResources().getColor and ContextCompat.getColor at SDK_INT 23. The same literal 23 shows up in CartFragment, BasketItemAdapter and the CALL_PHONE permission check in ViewBookingDetailActivity. Nothing is broken; the numbers are just opaque. I'll switch to Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.M for 23. Those constants have exactly those values, and I keep each comparison as >= so every branch is chosen as before.

I'm not merging the colour branches into one ContextCompat.getColor call, even though that would remove the check. That changes which API runs, and this pass should stay a naming cleanup with no behaviour change. Other files probably hold more literal SDK comparisons, and I'll search for the remaining ones. No new test logic is needed. The existing build and behaviour should be identical, and a lint or compile pass confirms the constants resolve.